The save-path screen's view binding is called FragmentSettingsBinding, but it binds fragment_image_save_path_selection.xml, not a settings screen. The name misleads anyone reading the fragment, the UI-state collector or the save-path test. The binding's name should match its layout, and everything that uses it should still compile and behave as before.

Right now ImageSavePathSelectionFragment extends InjectedFragment<FragmentSettingsBinding>, and its inflate override calls FragmentSettingsBinding.inflate. That class inflates R.layout.fragment_image_save_path_selection and exposes rootView, pathSaveDefault and pathSaveCustom. Its own doc comment calls it the save-path screen's binding, so only the class name is wrong. View binding normally derives the name from the layout file, which would give FragmentImageSavePathSelectionBinding, so I am renaming the class to that. I am not renaming the layout to match the old name, because "settings" is the inaccurate part.

This is a pure rename. The fields, the constructor body and the layout resource stay the same. Every reference has to move with it: the fragment's generic parameter and inflate method, the cast in UiStateCollector's emit that toggles pathSaveDefault visibility, and SavePathTest. In SavePathTest, the import, the return type of open and the cast of fragment.binding all change. Other references probably exist elsewhere in the project, so I still need to search for any leftover FragmentSettingsBinding uses. The existing SavePathTest should keep passing unchanged apart from the type name. The cast of fragment.binding to the renamed class is what checks that the fragment really produces it.